Converting dp to pixels is currently done through ScreenUtils.dpToPx at many call sites, including the preview card sizing in UnlockLivingTaskDialog. We want that conversion to go through ContextHolder.dpToPx everywhere instead, so the project has a single source for density conversion.

In UnlockLivingTaskDialog, when the preview card's layout params turn out to be MarginLayoutParams, the code sets the width to 150 dp, the height to 273 dp and the top margin to 15 dp. Each value goes through ScreenUtils.dpToPx and is truncated to int. The same ScreenUtils call is repeated in the logout dialog, the theme fragment, bitmap thumbnail rounding, preview callbacks, the painting touch handler and view, the task-finished animation, and the banner ad width. I want all of these sites to use ContextHolder.dpToPx so that dp conversion lives in one place.

The edit here is mechanical. Only the receiver changes. The float dp arguments, the int casts and the null check on marginLayoutParams stay as they are, so the sizing logic does not change. ContextHolder.dpToPx probably needs to return the same float as the old helper, since callers cast it, round it or call toFloat on it; I still need to confirm that. This file probably needs an import for ContextHolder, and maybe the ScreenUtils import dropped, and I should look for any remaining ScreenUtils callers. A test should check that the card comes out at 150×273 dp with a 15 dp top margin at a known density.